The app's fragments are moving from the old support library to AndroidX, but the GrowingIO helper still only accepts `android.support.v4.app.Fragment` in its page-group, page-variable (PS1/PS2) and ignore-fragment helpers. Migrated fragments no longer match those signatures, so callers can't tag or exclude their pages without casts or workarounds. Page analytics would then quietly fall out of step with the new fragment classes. The helper should take AndroidX fragments wherever it took support fragments, keep the `android.app.Fragment` and Activity variants as they are, and have its documentation name the supported types correctly.

Today `GrowingIoUtil` has three families of page helpers. One takes an Activity, one takes `android.app.Fragment`, and one takes `android.support.v4.app.Fragment`. The support-fragment family is `setPageGroup`, `setPS1`, `setPS2` and `ignoreFragment(Activity, …)`. Each one forwards to `GrowingIO.getInstance()` inside a try that catches Throwable. The Javadoc on every variant says the supported types are Activity, `android.app.Fragment` and `android.support.v4.app.Fragment`.

The project is switching to AndroidX. Other adapters are already changing their `Fragment`, `FragmentManager` and `FragmentStatePagerAdapter` imports to `androidx.fragment.app`. Once those fragments are AndroidX classes, an AndroidX `Fragment` passed to these helpers matches none of the overloads. The call either fails to compile or would need the support artifact kept alive just for this class.

I am changing the parameter type of the four support-fragment overloads to `androidx.fragment.app.Fragment` and leaving the method names and bodies alone. Callers migrating their imports then keep calling the same helper with no edits.

I considered keeping the support overloads and adding AndroidX ones beside them. I am not doing that, for two reasons. The migration means the support classes should not stay on the compile path. Two overloads differing only by a Fragment type that may be Jetifier-mapped also invite confusion.

The `android.app.Fragment` and Activity overloads stay as they are. The existing comment still holds: the support-style Fragment is a different type from `android.app.Fragment`, so each needs its own overload. Because the types are distinct, there is no overload ambiguity. I am updating the Javadoc on every variant so it names `androidx.fragment.app.Fragment`, since that text is repeated across all of them.

The main thing to check is the GrowingIO SDK. Its `setPageGroup`, `setPS1`, `setPS2` and `ignoreFragment` methods need to accept the AndroidX Fragment. That is probably true for an SDK version that works with AndroidX or through Jetifier, but it still needs a look. If the SDK only accepts the support type, the forwarding calls will not compile.

The Throwable catch around each call stays. A missing or mismatched SDK method at runtime still cannot crash the caller; it only loses the tracking call.

`setPS2` exists only for the fragment overload and not for `android.app.Fragment`, and that stays true. I also need to search the rest of the project for callers that still pass support fragments. If any exist, they must move to AndroidX in the same migration, or they will no longer compile.

A test should pin down overload resolution. An AndroidX Fragment passed to `setPageGroup`, `setPS1`, `setPS2` and `ignoreFragment` must reach the matching GrowingIO method. An `android.app.Fragment` must still reach its own overload. Finally, a Throwable thrown by the SDK must be swallowed and not propagate out of the helper.